After the Home screen is recreated, for example by a rotation, intents delivered to it are silently ignored. An action such as "ALGOYO" no longer opens its screen. Intents should keep opening their screens after a recreation, as they do on a fresh launch.

Home keeps a contentFrag field and onNewIntent forwards the intent to contentFrag.handleIntent only when that field is non-null. The pager adapter sets contentFrag inside getItem when it builds page 1. After a recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem, so contentFrag probably stays null in the new Activity instance and every later intent is dropped. Rather than rebuilding the fragment or looking it up by tag, I will override instantiateItem. I call super, and if the returned object is a ContentFrag I store it. That covers both the freshly built path and the restored path in one place. I also correct the onNewIntent comment to say that contentFrag comes from a built or restored page.

The test builds Home with Robolectric's ActivityController and lets the app settle. It then calls recreate, delivers newIntent with "ALGOYO", and asserts that the content shown is an AlgoYo. While I'm in Home, the DecimalFormat in onPageScrolled follows the default locale. Where the decimal separator is a comma, Float.valueOf throws and the arrow update is skipped, so I pin its symbols to Locale.US.